GlobalView has redundant explicit casts. One casts the first asset of a creation photo to AssetBean before reading its thumbnail for the Glide preview. Another casts the ripple drawable from ContextCompat.getDrawable to Drawable before setting it as a button foreground. These casts add noise and keep an import that is only used for a cast. Tidy them away without changing behaviour, so the view code is easier to read and maintain.

Right now, when a photo's state is PHOTO_STATE_PREPARED or PHOTO_STATE_PROCESSING, GlobalView loads a preview through GlideApp. It takes the first element of dataWrapper.getData().getAssets() and casts it to AssetBean before calling getThumbnail(). Separately, on SDK 23 and above, the button factory passes ContextCompat.getDrawable(...) through a (Drawable) cast into setForeground. getDrawable already returns a Drawable, so that second cast does nothing. The first cast is only redundant if getAssets() on CreationPhotoBean is generically typed to AssetBean, or to something that declares getThumbnail(). I need to confirm that in the bean before dropping the cast. If it returns a raw List, removing the cast breaks compilation.

Once both casts are gone, the AssetBean import in this file has no other use, so I can drop it. I'll check that nothing else in the file still references AssetBean. I'm not reworking the surrounding logic. The empty-list case with get(0) and the possibly-null drawable behave exactly as before, because a cast never guarded either of them. No new test is needed beyond the build compiling and the existing thumbnail and ripple rendering looking the same.